Several screen tests each carry their own private copy of the same helpers. One lays out the screen's recycler_view and collects its rows. The other builds an alarm with the "Peaceful" ringtone. The copies have already drifted: the rows helpers lay the list out at different heights, and the alarm builders take their arguments differently. I want the screen tests in the project, including MainActivityTest, to draw on one common definition of each helper. Then a fix or a change to how rows are gathered or alarms are built happens in one place, and lists lay out the same way in every test.

MainActivityTest currently defines two helpers of its own. One is a static alarm(name, hour, minute, enabled, days...) that fills in an Alarm with the "Peaceful" ringtone name and path. The other is a private rows(MainActivity) that measures and lays out recycler_view at 480 by 800 and returns its children. The settings and sound selection tests have their own rows at other heights. The storage test has an alarm taking a List of days and is always enabled. The detail test repeats the layout inline and builds its Alarm by hand. Everything is copied and drifting.

I'll move both helpers into one shared test class in com.syterix.umi and statically import alarm and rows into each test. rows will take a plain Activity so every screen can use it. I'm choosing the tallest height already in use, 3000, rather than 800. A short layout only creates the children that fit, so a test with many alarms could silently miss rows. A taller one is a superset of what the 800-high layout produced, so existing assertions on row counts and positions should still hold, but that needs a look. For alarm I keep the varargs, enabled-flag signature from this test. Storage test callers switch to passing true plus the day values directly.

In this test, the RecyclerView, ArrayList and Arrays imports go away. List stays, probably because other code still uses it. The existing tests should keep passing unchanged; that is the check that the shared layout height and alarm defaults match what each screen expected.